On the contract signing page, the first-payment total shows only the first stage's amount (￥45000 in the test contract). It should show the whole work money of the contract (￥150000 there), with any ticked optional service added on top. The pay order created at signing must charge that same total. Today customers are shown, and charged, the wrong first payment.

Right now SignActivity fills decoration_sign_content_first_payments_total_tx from the first hire-purchase stage. For contract 1001 that gives ￥45000, and ticking the optional service makes it ￥45500. The same figure goes into the pay order sent after signing, which the test reads as "45500". The business rule is different: the first payment is the full work money, and optional services are added to it. So the base of the sum is wrong. The stage list itself is fine: stage 0 still reads ￥45000 in contract_stage_money_tx and should stay that way.

I'll change the base the total is built from so it comes from the contract's work money. The ticked optional amounts stay added the way they are now. I'll make sure the pay-order amount is taken from that same total and not worked out a second time from the stage, so the page and the charge can't differ. I still need to check where the work money sits in the contract model and whether other screens compute a "first payment" from stage 0 too. The test should pin three values: ￥150000 before ticking, ￥150500 after ticking the service, and an order amount of "150500". It should also keep the stage row check at ￥45000, so the stage display is shown to be unaffected.